The Robolectric tests hard-code the sample-document folder path in more than one place, and the action tests put their samples in a different folder from the one the other tests use. The sample documents should come from one shared location, so the tests stay consistent and are easier to maintain.

In ConvertTest, the Excel-to-PDF check copies sample.xlsx into the "received" folder, which it gets from FileUtil.getcustum, and renames it STOCK2.XLSX. It reads the source from a literal "src/test/resources/docs" path. FilePickTest already holds that same directory as a private DOCS field. ActionTest.sample also repeats the literal path and writes its copies under Environment.getExternalStorageDirectory()/office/in, not under the app's received folder.

My plan is to relax DOCS in FilePickTest to package-private and have ConvertTest build its source file from FilePickTest.DOCS. That leaves a single place that knows where the samples live. ActionTest.sample will then delegate to FilePickTest.putDocs and return the file in FileUtil.getcustum("received"), so its Environment and StandardCopyOption imports can go. ConvertTest keeps Files.copy with no replace option. That is probably fine only as long as nothing else has already written STOCK2.XLSX into the received folder in the same run, and I still need to check that. The existing await on getUslist(".xlsx") should keep waiting until the preload lists the received folder's sample.xlsx under ".xlsx".